The app has several copies of the measurement-settings context scattered across packages, each reached through its own accessor. This lets screens disagree about the active settings. HistoryEditFragment should use the single shared settings object that every other screen uses, so its filtering follows the same state.

Right now HistoryEditFragment imports AppContext from app.context and calls AppContext.current() when a search filter is active. It reads session.filter.threshold and passes it to searchFilter2.filterRecords, then puts the result into scanAdapter.sectionStore.items. Other callers import different AppContext classes from app.config, settings and core, using current() or get(). They are being moved to the one app.core.AppContext, which is reached through getInstance(). This fragment has to follow, or it keeps reading settings that no one else writes to.

The fix is to change the import and the accessor. I'm keeping getInstance() and not adding a current() alias, so the codebase has one entry point. One open point: the consolidated class in app.core needs a look, because it has to expose session.filter.threshold for this code to compile. If it doesn't, that field has to be added there. A test should check that active-filter results use the threshold from the shared instance.